The flag that marks a pending WeChat Moments share is called flagAn here and isSharing in ShareMediaClickListener. That is two names for one idea, and flagAn says nothing about what it means. Both share listeners should set one clearly named AppConfig flag, so whatever reads it after the share sees the same value.

Right now ShareClickListener sets AppConfig.flagAn to true in the share_pengyouquan case. It then sets the target URL and calls share() on WEIXIN_CIRCLE with activity.shareListener. Every other id only closes the overlay. The sibling listener sets AppConfig.isSharing in the same spot. AppConfig is being consolidated with descriptive names, and it defines a single shareToCircle boolean commented as set before a share to WeChat Moments starts. So both listeners should write that field. Renaming just this one would leave the two paths disagreeing.

I'm changing the assignment and the inline comment that mentions the flag. The switch, the target URL and the callback stay as they are. Whatever reads the flag after the share returns, probably the share callback or the activity's resume handling, still needs to be checked and moved to shareToCircle, or it will quietly stop firing. A test should confirm that tapping share_pengyouquan sets shareToCircle before share() runs, and that any other id leaves it unchanged.